The spare-part in/out record adapter, like many of our list adapters, implements an interface with an unclear name, e_2, so nobody can tell that it is meant to support paging. It should plainly declare the list library's standard load-more support, making the intent readable and consistent across adapters.

Right now StockInoutResumePartsAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. Its name says nothing, and callers probably rely on it so the adapter gets a load-more module. In the quick-adapter library, an adapter normally opts into load-more by implementing com.chad.library.adapter.base.module.LoadMoreModule. So I will implement that directly and import it. I am not keeping the alias or adding a wrapper interface of our own, because either one would hide the library contract behind another name. LoadMoreModule probably needs no method bodies, so the class body should not have to change, but I will confirm that it compiles.

The same swap goes into every adapter that uses e_2: ChooseDeviceAdapter, SparePartLedgerAdapter, UnDispatchAdapter, ConfirmAdapter, ErrorListAdapter and the others. After that I still need to search for any leftover references to e_2. A test should check that getLoadMoreModule on this adapter still returns a working module, and that scrolling to the end still asks for the next page.